The add-face flow no longer matches the face detection library it calls. The detector is now called through `detect` instead of `detectFaces`, and a detected region's crop rectangle now comes from `toRect()` instead of a `rect` property. Until this is fixed, adding a face to the library does not build. Update this helper so it compiles and behaves as before: detect, align, detect again, square, clamp, crop.

This helper calls `faceDetector.detectFaces(bitmap, maxSize)` to find a face, aligns it with `FaceAligner.alignBitmap` using the first result's landmarks, and detects again on the aligned bitmap. It then calls `toSquare()` and `clamp()` on the first region and reads its `rect` property to get the crop rectangle for `ImageUtils.cropBitmap`. The detector and region API now use `detect` and `toRect()`, and the search manager, SelmeVanUtils and the standard search process are moving to those names too. So I rename the two detection calls and switch the crop to `toRect()`. `alignBitmap` and `cropBitmap` already have the names the other callers are moving to, so they stay as they are.

This is a rename only. `maxSize` stays 180 for both detection passes. The failure codes stay the same: -9 when no face is found, -1 when detection after alignment fails. The order of square, then clamp, then crop is kept, so the crop stays inside the aligned bitmap. `toRect()` should probably return the same rectangle `rect` did, but I should check that. A test should confirm that a normal portrait still gives the same cropped face, and that a blank image still fails with -9.